The history screen's state holders in HistoryViewModel are being moved to one shared observable-state type. The vehicle detail screen's resume handling still types the view model's countText with the old state type, so it no longer fits. The screen must compile and behave as before.

Today the ON_RESUME branch in VehicleDetailContent reads historyViewModel.countText into a local typed as l0.a3_2. It then reads the stored map type from AppPreferences under mapTypeKeyName, falling back to 0 when nothing is stored. HistoryViewModel's l1_2 fields, countText among them, are being retyped to l0.d1_2, and the class is rebased onto ViewModel. The a3_2 local then probably no longer matches the field's type. The same retyping is happening in DatePickerListener, ActionDispatcher, FleetListEffects and FetchStatsCoroutine, so I keep this file in step with them rather than adding a cast or widening the local to Object. Either of those would hide the type and drift from the other call sites.

The fix is only at the type level. I swap the import to l0.d1_2 and type the local as l0.d1_2. The resume logic and its fallback of 0 stay as they are. Any remaining uses of a3_2 in this file still need a check. A test should confirm the module compiles and that a resume still applies the stored map type, or 0 when the key is absent.